The scan results screen keeps a private boolean that records whether the current action was started from a single card or from the process-all chain. Its name, `handled`, suggests "this result has already been dealt with", which is not what it means. That makes the uninstall and usage-access result paths hard to read and easy to misuse. Please give the field a name that says what it tracks, and update the comments that mention it. Behaviour must stay exactly the same: card actions remove only their card, and process-all actions keep moving through the list.

The field's doc comment already describes its real job. The uninstall and usage-access results use it to decide between removing only the card that was acted on and moving on to the next item. The card-click callback sets it to true for TROJAN, TROJAN_FILE, USEAGE and APPLOCK_TWO. The process-all branches for APPLOCK_TWO, USEAGE, TROJAN and TROJAN_FILE set it to false. PROTECTION and APPLOCK_ONE deliberately leave it alone, and comments next to them say so. So the flag really means "this action came from a card", not "handled".

I can see the confusion in the readers. In the uninstall result, when the package is still installed, `!handled` sends the code down the path that increments `currentIndex` and calls `processNextItem()`. Read literally, that says "if not handled, go on to the next item", which sounds almost right but for the wrong reason. In the delayed runnable, `handled` leads to `removeItemAt(currentIndex)` and resets `currentIndex` to 0. Further down, `handled` picks `removeItemsDelayed(itemType)` over `removeCurrentItem()`. Anyone adding a new item type could easily set the flag to true after "handling" something, and that would quietly stop the chain.

I considered inverting the flag into something like "processing all", or replacing it with an enum for the action source. Inverting would flip every condition and every assignment, and each of those is a chance to get the polarity wrong while changing nothing in behaviour. An enum would be clearer in the long run, but it is more than a naming fix needs. Keeping the same polarity and only changing the name to `cardAction` means every `if` reads the same way it runs today, and a reviewer can check each site at a glance.

The rename has to reach every use. That includes the field declaration, the accesses through `ScanResultActivity.this` inside the anonymous listener and the `Runnable`, and the plain `this.` accesses in the process-all method and the result handlers. The field is private, so nothing outside this class should refer to it. A build will confirm that no reference is left behind.

The comments need the same care. The notes by PROTECTION and APPLOCK_ONE say the flag is intentionally not set there. The APPLOCK_TWO branch says a false value lets the result continue the chain. Those notes carry real intent, so they should name the new field. I will re-wrap any line that gets too long rather than rewording it. The field's doc comment already describes the flag correctly and can stay as it is.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. When a trojan card's uninstall is declined while the package is still installed, the index resets and nothing else is processed. When the same decline happens during process-all, `currentIndex` moves past the trojan and the chain continues. A successful uninstall from a card removes only that card. The usage-access result removes by type for a card action and removes the current item otherwise. If those cases pass both before and after the rename, the change is safe to land.